On the 酒后代驾 seller screen, a refused request or a network failure leaves the loading spinner running forever, and the user is not told anything. A failed request should stop the spinner and show a short "网络异常" message, as the 验车 and 洗车 screens are meant to.

In SubstituteDrivingSellerFragment, the background request posts message 0 when status is 0 and sellers come back, and message 1 when the data is an empty list. When the status is anything other than 0, nothing is posted. When an exception is thrown, it is only printed and nothing is posted either. The handler only clears animImageView in cases 0 and 1, so in those failure paths the spinner spins indefinitely.

I'll add a third handler case, 2, that clears the animation, hides animImageView and shows a "网络异常" Toast. The background code sends it from a new else branch on the non-zero status and from the catch block. This matches the sibling seller fragments, so all three behave alike. I take the Toast context from listView because that view is in scope in the handler.

A test should drive the 酒后代驾 seller screen with a refused status and the 验车 and 洗车 seller screens with no reply at all. It should assert that the latest toast reads "网络异常" and that the spinner's visibility becomes GONE.